Several Kotlin screens and adapters refer to fields of `FeedbackEntity` (and of similar flow entities such as `WorkerCostApply`, `DynamicEntity`, `SiteSimp`, `SiteCmplRank` and `StartDateChg`) by lower-camel names like `contractID`, `custName`, `describe` or `attach`. The entity only declares the PascalCase names that match the server JSON (`ContractID`, `CustName`, …), so those call sites do not compile. The feedback entity should answer to both spellings and read and write the same data either way. The JSON field names must not change, because they have to keep matching the server payloads.

`FeedbackEntity` declares its data as PascalCase Kotlin properties: `OperDpsData`, `ContractID`, `CustName`, `Recipient`, `ResponsibleParty`, `DynamicAttachInfos`, `Attach` and others. Those names line up with the JSON. The calling Kotlin code uses the lower-camel names a Java getter would suggest, such as `entity.contractID` or `entity.custTelsList`. Kotlin does not map a property named `ContractID` to `contractID`, so every such reference fails to resolve. The same mismatch shows up in the other flow entities.

One fix is to rename the stored properties to lower camel. That would change the serialized names and break parsing unless each one is annotated, and it would also break any code that already uses the PascalCase names. The other fix is to rewrite every call site, which touches many files across the app. I prefer to add an alias property for each field the callers use. Each alias has only a getter and setter that forward to the real property and no backing field, so the stored state and the JSON shape probably stay as they are. There is one catch. A Kotlin property `ContractID` compiles to `getContractID()`, and an alias `contractID` would compile to the same JVM signature. So each alias accessor needs an explicit `@JvmName`, and I use the lower-camel name itself. In a couple of the other entities, `SettleAmt` and `IsSubcont`, that name apparently still collides with something, so those get a distinct `alias…` JVM name.

Each alias must keep exactly the type of its target. `Recipient` and `ResponsibleParty` are non-null `Int`, so their aliases are non-null `Int`. The string and list fields stay nullable, and assigning null through an alias must write null to the real field. I also need to check which serializer these entities go through. A field-based one will ignore accessor-only properties. A getter-based serializer might pick up the extra `contractID()`-style methods, or it might not, because they are not bean-named. That still needs a look before I trust that the output is unchanged.

The other entities need the same treatment, limited to the names their callers actually reference. The checks should cover four things: the project compiles; writing through an alias is visible through the PascalCase property and the reverse; the non-null Int aliases round-trip their values; and serializing a populated `FeedbackEntity` produces the same keys as before, with no lower-camel duplicates.